Conversation rows in the normal conversation list don't tell the screen that hosts them which conversation was tapped. The click callback takes no arguments, so a screen like the conversation search can't open the right chat on its own. Tapping a row should hand the tapped conversation to the screen's handler, or open that chat when the screen has no handler. Long-press should offer add or remove favorite, clear, and delete, and only where long-press is enabled.

The bind helper types `onConversationClickListener` as `(() -> Unit)?` and wires the row with a `ConversationSingleFunction` from `listeners`, so whoever supplies the callback never learns which row was tapped. The adapter's property has the same type. `FindConversationActivity` already wants a `roomConversation` parameter to call `ConversationActivity.loadAndOpenConversation`. Long press is currently always attached through `ConversationLongClickListener`, with the `enableLongClickListener` flag passed inside, so the listener decides for itself. I'm changing the type to `((RoomConversation) -> Unit)?` in both the bind helper and the adapter. Click handling moves to `app.click.ConversationSingleFunction`, which calls the listener with the conversation, or opens `ConversationActivity` by `conversationId` when there is no listener. I need to import the click-package one and not the `app.conversation` class of the same name, which is a search step.

For long press, I check `enableLongClickListener` in the bind helper and attach `ConversationLongClickFunction` only when it is true. The title reads `remove_from_favorites` or `add_to_favorites` depending on `conversation.favorite`. Because view holders are recycled, a row bound with the flag false may still carry an old long-click listener. That needs a look, or clearing the listener in the else branch. Tests should check that a tap passes the exact conversation to the handler and opens the chat when the handler is null. They should also check that the favorite title follows the flag, and that no dialog appears when long press is disabled.